The logo-drawing and widget-refresh helpers in WidgetKt have names that don't match what callers use. The header code calls WidgetKt.createIcon, and the names should say what the helpers do: one builds the round app icon bitmap, the other refreshes the home-screen widgets. Both names need to agree across the codebase so it compiles and reads consistently.

WidgetKt currently exposes drawLogo(int size), which draws the round logo with the zigzag line and dot into a square ARGB_8888 bitmap. It also exposes updateAll(Context), which launches a WidgetUpdateTask on the background dispatcher using the application context. HomeHeaderContent already calls WidgetKt.createIcon(120), so the logo helper has to be called createIcon. The name updateAll also clashes in meaning with Glance's updateAll extension, which the refresh code calls on each widget instance. Naming the static helper updateWidgets removes that confusion.

This is a pure rename. The bodies stay the same, including the use of the application context, so the background task keeps no reference to a shorter-lived context. I won't add aliases under the old names. Every caller of drawLogo and WidgetKt.updateAll still needs to be found and updated. A test should check that createIcon returns a bitmap of size by size, and that updateWidgets still launches the update task.